The image selection grid adapter is written against unclearly named RecyclerView and Glide types and methods, such as m0_2, l1_2 and a()/f()/g(), instead of the public RecyclerView.Adapter and Glide APIs. That makes the class hard to read and keeps it from building cleanly against the standard AndroidX and Glide libraries that the other list and pager adapters are moving to. It should behave exactly as today: the same item count, the same row layout, the same center-cropped thumbnails and the same per-item selection toggling. Screens that clear the selection also need a way to redraw the whole grid.

Today `ImageSelectionAdapter` extends `m0_2`. It reports its size through `a()`, creates `DocViewHolder`s in `g(RecyclerView, int)` and binds them in `f(l1_2, int)`. The thumbnail is loaded by building a request by hand: `com.bumptech.glide.b_2.c(context).b(context)`, then a `com.bumptech.glide.m_2` constructed with `Drawable.class`, then `y(media.path)`, a transformation `x3.h_2` and `v(...)` into `loadImgContainer`. After a selection toggle it calls `this.a.d(i, null, 1)` to report one changed item. These names are unclear and only work against matching internals. The other adapters, `DocumentAdapter`, `AudioAdapter` and the full-screen pager adapter, are moving to `RecyclerView.Adapter` and `PagerAdapter` with the framework method names, so this class has to follow.

The fix is to map each member onto its public counterpart instead of wrapping the old types. The class extends `RecyclerView.Adapter`. `a()` becomes `getItemCount()`, and the existing logic stays the same: the list size when non-null and non-empty. `g` becomes `onCreateViewHolder(ViewGroup, int)`, with the parent typed as `ViewGroup` to match the framework signature, and it inflates the same `custom_imag_list_layout`. `f` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. For the image I use `Glide.with(context).load(media.path)` with a `CenterCrop` transform into the same view. I read `x3.h_2` as probably a center-crop transformation, which suits a grid of thumbnails. The single-item notification becomes `notifyItemChanged(i)`, and I add a `refresh()` that calls `notifyDataSetChanged()`, the same as `DocumentAdapter` has, for callers that clear the selection.

On edge cases, the null guards on `media.file` and `context` and the surrounding try/catch stay in place, so a failed load still only logs. Selection stays keyed by position. A toggle touches only position `i`, and a full redraw goes through the new method. Replacing a private-looking notify call with `notifyItemChanged` keeps the same one-item scope.

Callers that invoked `a()` or reached into the adapter's observer field probably need a look, as do places that clear `selectedItems` and currently have no way to redraw the grid. A test should check that `getItemCount` matches the list size, and is 0 for an empty or null list. It should also check that toggling a position flips `selectedItems` and notifies only that position, and that `refresh` notifies a full data change.